The marker that says whose phone code is being picked (the user's own phone or the emergency contact's) sits in a module unrelated to accounts. It should move into the app's account layer so that user-info screens and the phone-code request sender depend on account concepts rather than on that external module.

UserInfoPresenter opens the phone-code picker through requestSender.loadOptional in two places. For the user's own phone it passes the current national code and PhoneCodeTarget.USER, with the result going to PhoneCodeSelected(this, 1). For the emergency contact it passes emergencyCode and PhoneCodeTarget.EMERGENCY, with the result going to PhoneCodeSelected(this, 0). Both subscriptions go into disposables. The only reason this presenter imports ma.PhoneCodeTarget is to supply that discriminator. I am introducing an account-level enum, app.account.UserType, with the same two values and switching both call sites to UserType.USER and UserType.EMERGENCY.

A plain rename keeps the behaviour identical. The preselected region, the PhoneCodeSelected index and the disposable handling all stay as they are. The loadOptional signature on the request sender has to accept UserType, and any code that branches on the old enum needs updating too. That includes the handler that routes the picked code back, which I still need to review. Tests should confirm that each picker call passes the correct type together with the matching preselected region.